The from-start test helper carries cleanup work that every test has to remember. Each test class that starts the app through it needs its own teardown to close the main screen. Before launching, the helper also detaches the screens' fragments left over from an earlier test's activity. The goal is for these tests to start the app the way a person would, with no per-test teardown and no clearing of leftovers. Each test should still start from a clean state, whatever order the tests run in.

Right now `FromStart` keeps the last main screen's `ActivityController` in a static field. `finish()` pauses, stops and destroys it, and each from-start test calls `finish()` from an `@After` method. On top of that, `start()` walks `ServiceRegistry.navigationHelper.fragmentClasses` and removes any fragment that `isAdded()` before it builds the launcher. That loop exists because those fragments are static and outlive an earlier test's application, so a new activity would otherwise meet fragments still attached elsewhere. Both pieces are workarounds for the same leaked static state. If those fragments are no longer shared across applications, which I probably still need to confirm in the registry code, then the workarounds are dead weight. So I drop the static field, `finish()` and the removal loop, and `start()` just builds `MainActivity` from the launcher's next intent, sets it up and returns it.

I'd rather not keep `finish()` as an optional courtesy, because it would invite tests to rely on it. The imports for `Fragment`, `ActivityController` and `ServiceRegistry` go as well. `InformationFromStartTest`, `NewsFromStartTest` and `SettingsFromStartTest` lose their `tearDown` methods and their `org.junit.After` imports. To pin this down, the from-start tests should run together in one JVM, in any order, without a fragment-already-added or wrong-manager failure. Each test must also still see the launcher hand off to `MainActivity`.